The Bluetooth plugin compares against bare numbers where the platform already has a name for them. It checks the activity result for request code 4 against -1 and the SDK level against 28 in two location-permission methods. The code should read clearly and say what the checks mean, and it should behave exactly as it does now.

In the request-code-4 branch of the activity-result handler, the result code is compared with -1. The Chinese comment there says -1 is the normal result and 0 the abnormal one, which is what Activity.RESULT_OK means. In hasLocationPermission and requestLocationPermission, Build.VERSION.SDK_INT is compared with 28 using <=. The log text says "sdk <=28 Q", which is confusing, because 28 is Pie and Q is 29. Build.VERSION_CODES.P is 28, so writing it that way keeps the bound exactly as it is and shows that Pie is included.

I am using the framework constants rather than defining my own in this class. They already exist and every Android reader knows them. The comparison operators stay the same, so API 28 still goes down the older path and 29 and above do not. The BluetoothConnection mode cleanup in the same change has its own constants for create's switch, and those do not affect this file. I am leaving the log strings alone. A test should confirm that RESULT_OK still sends the "8000A" event, and that an API-28 device takes the pre-Q permission branch.